The activity's startup code in MainActivity has a little clutter around font and window setup. A local `sharedTypeface` exists only to be assigned to `AppFonts.condBold`, and `val window = window` shadows the Activity's own property without adding anything. Please tidy this so it reads plainly, with no change in behavior.

During startup, MainActivity fills in `AppFonts` through `loadFont`. The condensed bold face is the only one loaded into a local, `sharedTypeface`, and then copied to `AppFonts.condBold`. Despite the name, nothing nearby reuses it, so I should check that the rest of the method never reads `sharedTypeface`. After `app = application as BdApp` there is also `val window = window`, which shadows the Activity property with the same object. I need to confirm that later code in this method refers to `window` only in ways that still resolve to the Activity's property.

I'll assign `AppFonts.condBold = loadFont(R.font.bd_cond_bold)` directly, matching the neighbouring font lines, and drop the local alias for `window`. I'm not renaming the shadow or pulling the fonts into a helper, because that would widen a cleanup that is meant to change nothing. Each font is still loaded once and in the same order. No test should need changes, since only redundant locals go away. If the code compiles and the fonts and window behave the same at startup, the cleanup is sound.